The Compose restart and content lambdas, starting with AboutScreenInvoker, use cryptic base types like ha.j_2 and ga.p_2, a method O, and return w9.l_2.a. Readers can't tell these are ordinary two-argument Kotlin lambdas returning Unit. They should read as standard Kotlin lambda types.

AboutScreenInvoker extends ha.j_2 and implements ga.p_2. Its O method casts the first argument to Composer, reads and ignores the incoming changed int, and calls AboutComponents.AppLogoHeader with the stored modifier, changed | 1 and changedBits. It then returns w9.l_2.a. By shape this is a Function2 whose invoke returns Unit, so I am retyping it to Lambda and Function2. I am renaming O to invoke and returning Unit.INSTANCE. Only the names change. The forced low bit and the ignored argument stay as they are.

I could add a local alias type, but that would keep the unclear names alive. The standard kotlin.jvm types are what readers expect. BackIcon, AboutTitle, LabelContentLambda and the other lambda classes need the same retyping. TopBarLambda needs a kotlin.Unit import to go with Unit.INSTANCE. I still need to check that no caller invokes O directly. A test should check that invoke calls AppLogoHeader with changed | 1 and returns Unit.INSTANCE.